BusinessMapController no longer compiles. It still calls ToastTip.show, LogTool.debug, PoiMapHelper.isLocationValid and PoiMapHelper.showLocationError. The project has moved to the renamed helpers in the shared framework and in PoiMapHelper, and other callers such as BaiduLocation, TopicItemView and PoiListItemView already use the new names. The map screen should build again. Its behaviour should not change: the same toasts on reverse-geocode failure and on POI creation failure, the same debug logging on map and POI clicks, and the same handling when the location fix is invalid.

The controller reports failures through ToastTip.show. This covers an empty reverse-geocode result, a failed POI creation, and the case where both title and address are blank. It logs map and POI clicks with LogTool.debug. In the location callback it stops the location client, checks the fix with PoiMapHelper.isLocationValid, and calls PoiMapHelper.showLocationError when the fix is bad. These names no longer match the helpers the rest of the code now calls: ToastTip.showToast, LogTool.logDebug, PoiMapHelper.isValidLocation and PoiMapHelper.showLocationSettingsDialog. BaiduLocation uses exactly that validity pair, and the new BaseFragment and the list item views route their toasts through ToastTip.showToast.

I'm doing a straight rename at each call site rather than adding a local wrapper or a shim that keeps the old names. A shim would leave two spellings of the same operation in the codebase, and other callers are already moving to the new ones. The arguments stay as they are. showToast takes the context with either a string resource id or a literal message. logDebug takes a tag and a message. The location helpers take the BDLocation and the context.

The one spot to read carefully is the invalid-location branch. The old call's name described "showing an error", while the new one's name suggests a settings dialog. In BaiduLocation the new helper is called with the application instance rather than an activity, so I should probably check how showLocationSettingsDialog behaves when given this controller's context. The existing comment says an invalid fix shows an error with no retry and that onInitFinished is not called. The branching stays the same, so that still holds, and the location client is still stopped before the check.

No logic changes, so the main check is that the module compiles. The remaining unshown files should also be checked for leftover old names. A reasonable test, if any, would feed an invalid BDLocation and confirm that no Location is built. It would also create a POI with an empty title and address and confirm that loadPoiListener.onPoiSearchStart is not called.